The meter mappers call `meterType.getIconRes()`, but meter types now expose their icon as the `iconRes` property. Other meter screens already read it that way. The mapping to `MeterShortInfoState` and `MeterInfoState` needs to use the same source so the project compiles and icons stay consistent.

In this file, `toMeterShortInfoState` and `toMeterInfoState` build their image field from `meter.meterType.getIconRes() ?: 0`. The meter type's icon is now read as the `iconRes` property, and the view holders and the input fragment are being moved to that same form, which the history view model already uses. These mappers have to follow, or they will probably fail to compile against the reworked meter type. I also want every screen to get its icon from one place. The `?: 0` fallback stays as it is, so a type with no icon still gives 0 rather than null. That matches how `MeterListViewHolder` clears its image with 0.

The fix is just to read the property in both functions. I don't want to add a new helper on top of it. Nothing else in the mappers changes: `meterUnitResId` already reads `nameRes`, and the attorney-deadline formatting stays. A test should check that a meter type with an icon maps to that resource id, and that a type without one maps to 0, in both state builders.